In CheckboxDialog.updateTextColors, the local that holds button text colors is named colorResId. It actually holds a resolved ARGB color, not a resource id, so readers get misled. A comment exists only to explain that mismatch. The name should say what the value is, with no change in behavior.

updateTextColors looks up R.color.black_text for the left and middle buttons and R.color.blue for the right button. It does this through context.getResources().getColor, and each result goes straight to setTextColor. getColor returns the color value itself, so calling the variable colorResId suggests it could be passed somewhere that expects a resource id. That is why the comment was added. I'd rather fix the name so the comment can go, so I'm renaming it to textColor. I'm keeping the three separate lookups and the reuse of one variable, and I'm not merging the two black_text calls, so behavior stays exactly the same. TitleBar has the same naming problem with resourceID for a background color, and it gets a matching rename to backgroundColor.

This is a pure rename, so there is no new logic to pin down. An existing test could check that the right button's text color is the blue resource's value and that the other two buttons use black_text. Other places that name resolved colors as ids probably deserve a look too.